The shared Honeycomb component library has renamed several parameters: text content is now passed as value, text colour as textColor, click handlers as onClickAction, button captions as text, the large top app bar takes title and onBackClicked, and the HTML view takes htmlString. The payee search screen and the other deposit and withdrawal screens still pass the old names, so they no longer build against the library. They need to use the new names while rendering exactly as they do today, with the same strings, fallbacks, formatting, colours and test tags.

Today the payee search screen calls Honeycomb components with the old named arguments. LargeTopAppBarScaffold gets pageNavTitle and navBackAction. Text14Left and Text14EmphasisLeft get text, and secondary lines also get color. HtmlContentView gets html, ButtonActionSubtleLeft gets buttonText, and the continue button in NameCheckActions gets onClick. The library now expects different parameter names, so every one of these call sites has to be renamed or the module will not compile.

The mapping is mechanical. pageNavTitle becomes title and navBackAction becomes onBackClicked. For text components, text becomes value and color becomes textColor. HtmlContentView's html becomes htmlString. On buttons, buttonText becomes text and onClick becomes onClickAction. The same renames apply in the deposit confirmation screen, the address book list and the QR cardless splash tiles. The splash tiles used textContent on the larger text components, and that also becomes value. More files outside this screen probably need the same treatment, and I still need to search the whole project for remaining uses of the old names.

I keep named arguments and do not switch to positional ones. The library has just reshuffled its parameter names, so I cannot assume the parameter order stayed the same. Named arguments also keep a modifier or textColor passed between other arguments unambiguous. I am not adding wrapper composables that accept the old names either. That would hide the library's vocabulary and have to be maintained alongside it, and a plain rename keeps each call site aligned with what the library documents.

The behaviour has to stay exactly as it is, so I only touch argument names. The remote-content fallbacks stay as written. nameCheckProcessInfo falls back to account_search_info_msg, the scam warning falls back to the bundled scam_warning string, and the learn-more caption falls back to cta_learn_more_about_scams. ContextualInfo keeps falling back to the generic name-check error when message is null. The BSB and account number still go through ValueFormatterBsb and ValueFormatterAccountNumber, and the secondary lines keep HoneycombTheme.colors.textSecondary. The subtle learn-more button still has no click handler, so only its caption argument changes.

I need to watch for components whose names did not all move the same way. ButtonActionSmallEmphasisCenter in the confirmation screen already takes label, and that stays label. Only its click argument is renamed. The second ButtonActionSmallDefaultCenter in NameCheckActions needs the same check against its current signature, and I should not assume it matches the first. In the address book, the tile data's balance argument becomes accountBalance, so the rename is not limited to text and button components. Test tags such as qrDepositSomeonelseContinueBtn, depositConfirmMsg and the splash tags must be kept exactly, because UI tests find nodes by them.

For verification, the first bar is a clean compile of every module that depends on Honeycomb. After that, the existing Compose UI tests that find nodes by test tag should keep passing unchanged. It is worth a test on the payee search content that sets null remote copy and checks that the bundled fallback strings appear. A second test should check that the BSB shows in its grouped, formatted form. Tapping the continue button should still call the supplied handler, which confirms the renamed click argument is wired to the right lambda. If screenshot tests exist for these screens, they should show no visual difference.